The dashboard can now emit a select-location effect, but the dashboard's effect handler does nothing with it. Picking a location should behave the same as picking a server. The handler should also take the standard activity result launcher for starting intents, in place of the project's own launcher wrapper.

Today DashboardEffectHandler matches the incoming DashboardEffect and runs an action for each case it lists. SelectServerIntent calls onRate() and returns, but SelectLocationEffect has no branch, so a location pick does nothing. Location selection is meant to match server selection, so the simplest fix is to add SelectLocationEffect to the existing SelectServerIntent branch. I don't want a separate branch that copies the same onRate() call. I still need to check whether DashboardEffect being sealed means the when must be exhaustive. If it must, a missing case would fail to compile rather than pass silently.

The constructor's launcher changes from app.render.IntentLauncher to ActivityResultLauncher<Intent>. Every place that builds this handler probably needs to pass a registered launcher instead, and that needs a look. Any use of launcher further down, such as for the VPN permission request, must match the new type's launch method. A test should confirm that both SelectServerIntent and SelectLocationEffect call onRate exactly once and trigger nothing else.